The A-to-Z word list screen loads words for the chosen letter on a background thread, and it clears and refills the list adapter right there. Changing adapter data off the main thread can crash the list or show stale rows. The adapter should only ever be updated on the UI thread.

Right now the loading code reads `strChar` from the intent and queries `WordModal` rows whose `alphabetid` matches. Then it calls `objAdapter.clear()` and `add` for each row while still on the worker thread. Only `notifyDataSetChanged()` is sent through `runOnUiThread`. So the ListView can see its adapter's contents change before it gets notified, which Android reports as an illegal state. Even the comment there says only the redraw has to happen on the UI thread, and that is not enough.

I'll keep the Sugar `Select` query on the background thread, since that's the slow part. The clear, add loop and notify move together into the existing Runnable, so the data swap and the redraw happen as one UI-thread step. The list has to be `final` so the anonymous class can capture it, and the comment needs updating. An empty query result still just clears the list. A test should check that switching letters quickly shows the right words and doesn't throw.